The Videos tab is out of step with the rest of the app. It still refers to the old names for the business-mode flag, the statuses folder path, the data-binding helper and the binding's root view, which the Images tab and the shared config have moved away from. Its first load of videos can also run before the preferences that hold the saved folder access have been read. The Videos tab should build against the current names and find videos on its first load without failing. The new Robolectric screen tests need it to work.

Right now the fragment's creation method, E, starts an executor with a single thread and a main-looper Handler to load the video list. The loader calls collectMediaFiles with ".mp4", the path from StatusConfig.getMediaPath(), and a tree URI read from prefs under "WAB_TREE" or "WA_TREE", depending on StatusConfig.business. But prefs is only assigned in w, the view-creation method. E runs before w, so the first load probably reads a prefs field that is still null. I fix this the same way ImagesFragment now does it in onCreate: I read the activity's private preferences at the top of E. I keep the assignment in w as well, since the refresh path likely runs through it and reassigning is harmless.

The other problems are references that no longer match the shared code. ImagesFragment and the new MainActivityCallbacks and tests use StatusConfig.isBusiness, so the flag lookup in the loader and the label in updateViews both switch to isBusiness. updateViews already calls StatusConfig.fromHtml, which is the name the Images tab is moving to, so that call stays. The inflation helper becomes androidx.databinding.DataBindingUtil, and the root is binding.mRoot, to match ImagesFragment. The folder getter becomes getStatusesPath(). I should confirm in StatusConfig that it returns the same statuses directory that getMediaPath did, and that the other callers are renamed too.

I am not restructuring the loading or changing the fresh-list-per-load behaviour. The comment about a reload never keeping old entries still holds. When no tree URI is saved, the empty-string default still means API 30 and later return no files. That is expected, and the permission UI in updateViews handles it.

For tests, the Robolectric suite boots a fake phone, installs WA or WAB, and starts MainActivity. It should check that the Videos fragment is created as "f1" without crashing. A test should also check that with business mode on, the video list reads the "WAB_TREE" entry, and that the texts show "WA Business" in the "not installed" and "Permission for … Not Granted" messages. The first load should pick up .mp4 files once a tree URI is stored, without any earlier view creation.